The popup click handlers for the two unit buttons cast each list entry to CharSequence before setting the label text. This clutters the code and hides the real element type. Labels should come straight from the list, with unchanged behaviour, matching the same cleanup elsewhere.

Both popup handlers do the same thing. One sets tv_mb and the other sets tv_dqdw from list.get(position), and each call goes through an explicit (CharSequence) cast. The cast adds nothing if the list's element type is already a CharSequence subtype, which is probably a String list. So I can pass the element directly to setText and the overload chosen stays the same. I still need to confirm how list is declared. If it were raw or held Object, dropping the cast would either fail to compile or pick a different setText overload, and then the cast would have to stay.

Nothing else in these handlers changes. The dismiss, refreshResults(), and the position switch that leaves the unit unchanged outside 0 to 7 all stay as they are. The same redundant-cast cleanup is going into other activities, so this keeps them consistent. A test should check that selecting each entry sets the exact list string as the label text.